Database cursors opened across the app's activities (add item, list, edit, calendar and recovery screens) are never closed once their rows are read. They leak, and Android can warn about unclosed cursors or run short of resources over time. Every cursor should be released when its work is done.

In AddItem, the edit path queries a row into `cursor`, copies amount and memo into the EditTexts, and then calls `db.close()` without closing the cursor. The two dialog builders iterate `c0` and `c` to fill `contactsName` and `contactsName2`, and neither cursor is closed afterwards. Because the arrays hold copied strings, the dialogs don't need the cursors once the loops end. The fix is to close each cursor right after its loop or block, and before `db.close()` where one exists. That's simpler than wrapping everything in try/finally, which would mean restructuring code that doesn't currently handle exceptions here.

The same pattern shows up in ListA, EditItem, Cal (two places) and Recovery. In Recovery, `cur` is reassigned for each table, so each result has to be closed before the next query. The early return on an empty result also needs its own close. A test should exercise editing, both dialogs and recovery with StrictMode leak detection on, and confirm that no unclosed-cursor warnings appear.